The cooler's running-app scan builds its own app entries with its own name lookup, filtering and sorting, separate from the RAM-cleaner module's process model. The rest of the cooler, including the new cooling flow, is moving onto the shared RAM-cleaner types, and the list this scan returns cannot be handed straight to that code. I want the scan to produce the RAM-cleaner's process items, using its app-info lookup and state checker. Which apps are included or excluded, how the app's own package is flagged, and the sort order must all stay as they are, so users see the same list.

Today getRunningApps walks getRunningAppProcesses and then the running services, and keys entries by package in a HashMap. Each entry is a RunningAppItem built from AppNameResolver.resolve. A package is skipped if ProcessFilter.isCandidate rejects it, if it is whitelisted, or if getFilterResult returns 1. An entry with a null icon is dropped before it is stored, so a later process of the same package can try again. The app's own package is skipped in the process loop. The service pass may still add it, with checked false, locked true and isSelf set. The values are then sorted by name length and then alphabetically.

The need is structural, not a bug in the scan. The cooler keeps a parallel model of the same idea the RAM-cleaner module already has: ProcessItem, AppListManager.getAppInfo and ProcessStateChecker. Code that works with the shared model cannot take RunningAppItem lists without conversion. I could leave the collector alone and copy each RunningAppItem into a ProcessItem at the boundary. That keeps two naming, filtering and state paths that can drift apart, so I would rather have the collector build ProcessItem directly and drop the copy.

The mapping is mostly one to one. ProcessFilter becomes ProcessStateChecker. Its refresh becomes init, still called once before any state check. getPackageName becomes getProcessPackageName, isCandidate becomes isCheckable, and getFilterResult becomes getState, still treating 1 as "exclude". initFromProcess and initFromService become bindProcessInfo and bindServiceInfo, fed by AppListManager.getAppInfo. applyFilter becomes updateCheckState. On the item, name becomes label, checked becomes selected and locked becomes isSuggestedProtected. The comparator keeps its shape and just reads label. WhiteListManager is now imported from manager.whitelist rather than process.scan, and the call stays isWhiteListed.

The edge cases I must keep are these. A null result from getRunningAppProcesses must still leave only the service pass able to add entries. A missing icon must still drop the entry before storing it, in both passes. The self package must still be left out of the process loop and marked unselected, protected and self in the service pass. The needIcon flag handling at the end of each pass stays as it is. I also need to confirm that ProcessItem's label is never null, because the comparator calls length() on it. I should check that getState returns the same values the old filter did, so that the literal 1 still means the same thing.

Beyond this file, every caller of getRunningApps and of sortComparator now gets ProcessItem. Adapters, views and the cleaning step that read name, checked or locked must switch to label, selected and isSuggestedProtected. Any other imports of the old whitelist path need updating too. The old process.scan classes probably become unused and can go once nothing refers to them. I should search for that before deleting them.

A test should pin down the sort order. Labels of different lengths sort shorter first, and labels of equal length sort alphabetically. Using the comparator's own doc example, "Maps" comes before "Camera". It should check that a package with state 1 or on the whitelist never appears. It should check that a package seen only through a service gets an entry. It should check that the app's own package, when it does appear, has selected false, isSuggestedProtected true and isSelf true. Finally, it should check that a package whose first process has no icon can still be added by a later process.